On the live detail screen, tapping the like icon currently calls the view model's exit action instead of a like action. Tapping like should register a like for the broadcast. The screen's IM join and leave should use the standard ImManager group calls.

The click handler on shareIcon is commented as the like action. It sends a like message and adds a heart, but it calls viewModel.exitLive(). In the view model that method already sends praiseBroadcast with the live id and user id, and its comment calls this an exit. So the behaviour is a like that carries the wrong name. I'm renaming the method to praiseLive, fixing its comment, and calling it from the like handler. That is better than adding a new method next to a misleading one. The result is still discarded, so a failed like stays silent, and I'm not changing that here.

In addListeners and the matching teardown, the fragment uses joinGroup2 and quitGroup2. Other call sites are moving from login3 to login. Here I'm switching to joinGroup and quitGroup with the same live id and the "观看直播" message. It still needs a check that ImManager provides those names with matching signatures. A test should confirm that a like tap reaches praiseBroadcast and that joining and leaving stay paired with the group listener setup.